The generated CardShowcaseViewModel_ does not return its own type from the inherited `id(...)` overloads, so a chain like `new CardShowcaseViewModel_().id("x").title(...)` breaks after `id`. Every `id` variant on the generated model should return the concrete model type, so that callers can chain setters fluently.

Right now the generated model overrides some base-class builder methods, such as `spanSizeOverride`, so that they return `CardShowcaseViewModel_`. The `id` overloads are not overridden, though. They are inherited from `EpoxyModel` and return the base type, so any setter called after `id(...)` is lost without a cast. The fix that fits the existing pattern is to override each `id` signature: `long`, `Number...`, the two-long form, `CharSequence`, `CharSequence` with varargs, and `CharSequence` with `long`. Each override delegates to `super` and returns `this`. Changing the base class to use a self-type generic would touch far more code, and the generator already takes the covariant-override approach. The nullable annotations have to match the parent signatures.

This output is generated, so the processor that emits it probably has to change too, along with any other expected-output fixtures for generated models. A test should compile the generated class and check that each `id` overload can be chained straight into a model-specific setter. It should also check that the ids still come out the same as before, since the overrides only delegate.